The kiosk UI code gets the application context through an unclear helper, com.bumptech.glide.c_2.j(), to size text and load strings, drawables and colours. This hides where the context comes from and ties app code to a library package. These lookups should use the app's own application instance directly.

In TextViewFactory the text size is 36 times the display density, cast to int. The density comes from com.bumptech.glide.c_2.j().getResources(). Other classes do the same: AboutPrivacyClickListener, TermsOfServiceActivity, PortalIdResponseHandler, HomeClickListener, ResultActivity and RegionAdapter. They fetch strings, drawables, colours and dimensions, and pass the context to Toast, through c_2.j(). Many of those call sites already read PeopleKioskApplication.instance into a local just before. In HomeClickListener the value of c_2.j() is assigned to a PeopleKioskApplication variable, so j() probably returns that same application object. Referencing PeopleKioskApplication.instance directly makes the source of the context obvious and costs nothing.

I'm leaving the pixel maths unchanged, since only the context source moves. I'll add the PeopleKioskApplication import here. Files whose last use of c_2 goes away should drop that import, while keeping e_2 where it is still used. Other callers of c_2.j() still need a look. A test should confirm that density 2.0 still gives a 72px size.